The AI ID-card screen's first-open logo tip dialog is written against dialog names that are hard to read: an unclear class, an alignment constant nested under what looks like a click-listener type, and an unclear close method. The screen should use the dialog library's ordinary, readable custom-dialog API, so the code is understandable and consistent with the other screens.

When the switch is checked and the screen has not been opened before, the code sets FIRST_OPEN_KEY and shows dialog_ai_logo_tip through CustomDialogUtils.INSTANCE.show. It passes ilL1lLlu4e28_2.OnItemClickListener.CENTER as the alignment and closes from ivClose with dialog.Il1丨lL(). None of those names say what they do, and an alignment value living under a listener type is misleading. I'll import com.kongzue.dialogx.dialogs.CustomDialog, pass CustomDialog.ALIGN.CENTER, and close with dismiss(). This keeps the same centred placement, the same close-then-track order, and the same return null from the bind lambda. VideoAddCoverActivity gets the same treatment, so the codebase converges on one dialog type.

CustomDialogUtils.show must accept CustomDialog.ALIGN and hand a CustomDialog to the callback, so that helper probably changes alongside this file and needs checking. The u4e28lLlLI_2 import stays and still needs a look to see whether anything uses it. A test should pin down three things. On first open with the switch checked, the tip appears centred and the flag is stored. Tapping ivClose dismisses the dialog and records the click. Later opens do not show the tip again.